Download results reach callbacks under mismatched method names: the icon loader's callback does not fit the shared download-callback contract of one success method with the saved file path and one failure method. Icon loading should follow that contract so a finished icon download is actually reported.

IconLoadCallback already imports DownloadCallback from the callback package. But it still overrides onComplete, which marks runner.task.iconDone, and onDownloaded(String), which decodes the file into a bitmap. The interface now declares onSuccess(String path) and onFailure(), and ImageDownloader calls exactly one of them each time. So the old names no longer match anything. I rename onDownloaded to onSuccess and keep the decoding unchanged. I rename onComplete to onFailure, so a failed download still sets iconDone and the task does not wait forever. The org.fontapp.res.R import looks unused, so I drop it.

The risk is in the meaning of the old name. onComplete sounds like it ran after every download. It now runs only on failure, so I still need to check that the success path, including the branch where the decode gives null, sets iconDone somewhere. FontDownloadCallback and the install callbacks follow the same success and failure naming. A test should check that a failed download marks iconDone, and that a successful one decodes the icon from the path it receives.